The app's Dagger graph can't tell apart the three static-pages configurations that AppModule provides: the English-language pages, the payment pages and the local pages. Each should become a separately identifiable binding, so the graph builds and every consumer receives the configuration it means to use.

AppModule has three @Provides methods, each built from the same Components and GeneralConfig: provideStaticPagesViewModel, provideStaticPagesNavigator and provideStaticPagesService. The first returns EnLangPagesConfig. I can't see the other two return types here, but they are probably the same type or a shared supertype. If so, Dagger reports the type as bound more than once. The method names also do little to hint at which pages each one serves.

I'm adding a javax.inject @Named qualifier to each provider, one name per page group, rather than changing return types or splitting the providers into separate modules. A qualifier leaves the construction logic alone. After this, every injection site has to ask for its binding by the same name. Those sites still need checking, and in Kotlin the annotation on a constructor parameter or field may need a use-site target. An unqualified request that is left behind would fail at compile time. A test should build the graph and confirm that each named binding resolves to the intended config.